The post category DAO queries an old `type_list` table and its columns, which no longer match how post categories are stored. Category lists therefore come back empty or wrong. Opening a category should list its subcategories for the chosen language, in the intended display order. The full list and the count should also read the real category data.

Every query in `PostCategoryDao` targets `type_list` and its `type_name`/`Id` columns. The `PostCategory` entity is probably stored in `postcategory`, with `postCatID`, `slug`, `language_id`, `parent_category_id` and `indexSort`. That is why the reads fail. Neighbouring DAOs (lecture lessons, question answers, favorites, training progress) are being moved to their real table and column names too. So I fix this DAO the same way instead of adding a view or an alias for the old name.

`getPostCategoryListByID` also has the wrong meaning today. It returns rows whose name equals the slug, when callers want the children of that category. I will keep the signature and have it select rows whose `parent_category_id` is in the ids of categories that match `slug` and `language_id`, ordered by `indexSort`. An unknown slug then yields an empty list. Note that the language filter applies only to the parent lookup. `getPostCategories` gets a stable `postCatID` order, `removeAll` and the count just retarget the table, and the KDoc should describe the new behaviour.

A Room in-memory test should pin down three things:
- children come back in `indexSort` order;
- other parents' children and the parent itself are excluded;
- an unknown slug or an empty table gives an empty list or 0.